The OrderListQuery operation class no longer matches the Apollo runtime API it builds against, and the sibling query and mutation classes have the same mismatch. It still calls the old variable-writing entry point on its variables adapter. It declares its Data as a plain Operation.Data rather than as query data. It gives no root field description. It also exposes order items as a concrete ArrayList. I want OrderListQuery brought in line with the current API so it compiles and works with the runtime again, keeping its existing response shape and equality behaviour.

Today OrderListQuery builds its response adapter from OrderListQuery_ResponseAdapter.Data and serializes variables through OrderListQuery_VariablesAdapter.writeVariables. Its Data implements Operation.Data, and Orders holds items as an ArrayList<Item> next to a separate total. The runtime now expects a few things. Each operation gives a rootField as a CompiledField. Query data implements Query.Data. Variables adapters expose toJson. So the class is out of step on several fronts at once. I fix them together, because a half-migrated operation will not compile.

I add a rootField override that builds a CompiledField named "data" whose type is the schema's Query type, ru.dratevik.app.type.Query.type. I fully qualify it because the imported Query here is the Apollo interface. The sibling operations get the same override, and the mutation points at the Mutation type instead. The response adapter now lives under the name OrderListQuery_ResponseAdapter_Data, so the import and the adapter() call change to that name. obj(false) stays. I change items to List<Item> instead of keeping ArrayList. A read-only List is what the adapter layer naturally produces, and callers should not depend on a mutable concrete type. Callers that mutated the list or relied on ArrayList methods probably need a look.

The custom equals stays as it is. It compares items, then total. I only reword the comment, because List equality is still ordered, so the same orders in a different order are still unequal. A test should check a few things. A sample response deserializes into Data with items and total intact. Variables serialize to the same JSON as before. Two Orders with the same items in swapped order compare unequal. rootField reports the name "data" with the Query type.